The alert dialog test covers a one-button NXPAlertDialog and the scrollable dialog, but not a standard dialog built with both a negative and a positive button. It also never checks that the scrollable dialog shows its message body. I want coverage for tapping the negative button of a two-button dialog, and for the scrollable dialog's message text. That way regressions in either show up.

Right now the test builds a single-button NXPAlertDialog, clicks positive, and asserts "[positive]" and that the dialog closed. Then it builds an NXPScrollableAlertDialog and checks the header, footer and button labels, but not alert_text_contents. So a missing message body in the scrollable layout would go unnoticed. It also never touches the negative button of the plain NXPAlertDialog, so dismiss-on-negative is only tested on the scrollable variant.

I'll add a second NXPAlertDialog between the two existing cases with a message plus "No" and "Yes" buttons, each logging into the shared clicks list. I'll call idle(), perform a click on alert_btn_negative, and assert the dialog is no longer showing. Reusing the same clicks list instead of making a new one means the final assertion also proves the negative callback fired exactly once and in order. The expected string becomes "[positive, negative, no]", and the "yes" handler must not appear. For the scrollable dialog I'll assert that alert_text_contents reads "Message". No production code needs to change; this is purely test coverage.